When a measured value goes past the limit a user set in the preferences, for example a location accuracy of 48 m against a 30 m limit, nothing gets recorded. We want analytics to capture how far past the limit these readings go, so we can judge whether the limits fit real conditions.

Analytics today has helpers such as logScreen and the open-link logging that builds an event name from a link type. None of them can carry numeric measurements. Reporting a reading that overshoots a preference limit needs two numbers: the configured limit and the observed value. I'll add a static helper that takes the event name from the caller and puts both doubles in a Bundle. The value goes under FirebaseAnalytics.Param.VALUE, so it lines up with Firebase's standard value parameter. The limit goes under a plain "limit" key. Then it logs through FirebaseAnalytics.getInstance(context). I'm keeping the event name a parameter rather than fixing it, because several different limits (accuracy and probably others) can share the helper while staying distinct in the reports.

Callers decide when a limit counts as exceeded. The helper does no comparison, so it also logs whatever pair it is given. Wiring up the call sites, for example wherever location accuracy is checked against the preference, still needs a look. A test should confirm that the bundle holds exactly "limit" and VALUE as doubles with the values passed in, under the given event name.